The character creation screen still reaches shared state and the currency icons under names that no longer fit. It fetches its state object through an accessor named as if it returned battle data. It draws the gold, card and prestige icons through a sprite accessor and draw method that differ from the ones other screens use for the same coin icons. The project-wide naming pass has moved on, so this screen is out of step and will not build against the renamed API. It should use the same accessors as the rest of the UI, and nothing visible should change.

Right now `CharacterCreateScreen` assigns `gameState = PacketRouter.getBattleData()` in four branches of its setup switch: the main menu, the edit branch that builds `playerInfo`, the second menu and the third menu. In the first branch it then clears `gameState.hasOwner`. The object is not battle data in any useful sense. It is the shared variable state the screen polls while waiting on `requestData()`, and the rest of the codebase is being renamed to say so. The other problem is in the detail panel. For `thirdType` 0, 1 and 2 it calls `UiAssets.getIcons().drawFrame(...)` with frames 0, 3 and 5. `RechargeScreen2` and `TextRenderer` draw the same coin and card glyphs through `UiAssets.getCoinSprite()`, and their draw call is becoming `drawRegion`, the same method this file already uses on `spriteSheet`.

So I'll point all four assignments at `PacketRouter.getVarState()`. For the three icon draws I'll use `UiAssets.getCoinSprite().drawRegion` and keep the coordinates and frame indices exactly as they are. Keeping a second accessor for the same sheet would leave two names for one asset and invite drift. Giving `getIcons` its own draw method would also break the convention the other screens follow. Frame 0 for gold and frame 3 for card match how `TextRenderer` and `RechargeScreen2` use that sheet, which suggests it is the same image. Frame 5 for prestige is only used here, so I still need to confirm the coin sprite has that frame before I drop `getIcons`.

The declared type of `gameState` has to match whatever `getVarState()` returns. I need to check that the `hasOwner` field still exists under that name, because sibling screens are having state fields renamed (for example `pending` becomes `hasSkillData` and `busy` becomes `loaded`). Any other code in this file that reads `gameState` fields after the initial setup needs the same check. Other callers of `getBattleData`, `getIcons` or `drawFrame` elsewhere in the project need updating too, or the build breaks.

For verification, the main thing is that the project compiles with the old accessors gone. Beyond that, a rendering check of the detail panel for each `thirdType` should show the same gold, card and prestige icons at the same positions, including the prestige icon placed at `110 + (Utils.chineseCharWidth << 1) + 1`, 140. The first branch should also still clear `hasOwner`, and the menus should still request data as they do now.